When an error response can't be parsed into a message, the red error toast literally reads "null". This happens in the user info form and many other screens. Users should see a sensible generic error message instead of the word "null".

In UserInfoFormViewModel, both error paths call showRedToast with ErrorParser.parse(exception)?.message.toString(). One path is the card use case inside the liveData emitter, the other is the register-user-info result. If parse returns null, or its message is null, calling toString() on the nullable value turns it into the literal "null". The comment above the first call already admits this. The fix is to fall back with the elvis operator to a shared default message held on ErrorParser. That way every screen shows the same wording and nothing is hardcoded per call site. I'll drop the now-stale comment.

The same `?.message.toString()` pattern is repeated in many view models and error actions, such as card settings, contracts, fund details and terms. Each of those needs the same fallback. So does the TermsCardViewModel case, where the code calls `it.message.toString()` on a non-null parse result whose message is null. A test should make ErrorParser yield null and check that the toast shows the default text, not "null". It should also check that a real message still passes through unchanged.